In ChallengeShareHelper, the span's getSize copies the paint's font metrics into a local named `fm1`. That name sits right beside the parameter `fm` and is easy to misread or mix up. The local should get a clear name, with behaviour left unchanged.

Inside getSize on a replacement span in ChallengeShareHelper, the code reads paint.fontMetricsInt into a local called fm1. When the incoming fm is non-null, it copies top, bottom, ascent, descent and leading from that local, so the line height matches plain text drawn with this paint. The trouble is only the name. fm and fm1 differ by one character, so a reader can easily think both are the same object or swap them in a later edit. That matters most because the copy flows from one into the other.

I rename the local to paintMetrics, which says where the values come from. I keep the structure as it is: the null-safe let block, the five fields, and the width reservation that follows. This is a pure rename, so there is no edge case to weigh and no behaviour change to test. Existing tests on span measurement should pass unchanged.